Steps of the form "text:…" in the app runner only look at the activity's own screen. A tap on a label inside a popup or dialog, such as an option in a picker, is reported as "not on this screen" even when it is showing. Such text steps should find the label in open popups and dialogs first, then fall back to the activity, so these flows can be driven.

Today, in `AppRunner`, a "text:" step calls `withText` on `current.getWindow().getDecorView()`, so the search never leaves the activity's decor view. That search gates both the match and the descent into children on `isShown()`. The fix is to pass the activity instead of one root. A new `withText(Activity, String)` takes the roots from `AppTestBase.windows(activity)`, appends the decor view last, and returns the first match. Searching popups and dialogs first matters because the same text can also sit on the activity behind them, and the user is tapping the thing on top. I call `add` on the returned list, so `windows` must hand back a mutable list. That still needs a check.

I also replace `isShown()` with a plain `getVisibility() == View.VISIBLE` test. The recursion already stops at any view that is not visible, so ancestor visibility is still respected along the path walked. What `isShown()` adds is the requirement that the view hang off an attached window. For popup and dialog roots in this test setting, that probably does not hold, and it would hide exactly the views I now want. The id-based `shown` helper in `AppTestBase` gets the same switch so the two lookups agree. A test should open a popup whose item label also appears on the activity, and check that a "text:" step hits the popup item. It should also check that a hidden subtree is still skipped.